In the push history screen, if the server refuses the request for a later page (a nonzero return code), that page is never loaded. Scrolling to the bottom again asks for the page after it instead. A refused page should be requested again on the next scroll, the same way it already is after a network failure.

The push history screen raises pageNum before each request for a further page. When the request fails on the network, it lowers pageNum so the same page is asked for again. The response branch, case 3 in the handler, closes the progress dialog and rebuilds or refreshes the list only when yueke.returnCode is 0. A nonzero code leaves pageNum raised, so the next scroll to the last row skips the refused page for good.

I will handle this inside case 3 rather than at the scroll listener, because pageNum is already adjusted per outcome there, matching the network-failure path. The decrement needs the pageNum > 1 guard. Page 1 is requested at start and never raised, and stepping it below 1 would break the 1-based contract. I also update the file header and the pageNum comment. A test should pin down three cases: a refused page 2 brings pageNum back to 1, so the next scroll asks for page 2 again; a refused page 1 keeps pageNum at 1; and a success leaves pageNum unchanged.